A widget's tap count is saved in its settings file. If the app's process is reclaimed after a tap but before the double-tap timer fires, the leftover count survives. The next single tap is then read as a double tap and opens settings instead of refreshing. Each new tap sequence should start from zero, and a single tap should always act as a single tap.

Right now onReceive reads "ClickCount" from the widget's SharedPreferences, increments it and commits it. After DOUBLE_CLICK_DELAY the Handler checks whether the count is above 1 and writes 0 back. The timer lives only in memory, but the count lives on disk, so a process death between a tap and the reset leaves a stale value behind. I could try clearing the key on startup or on update, but the simpler fix is to match the count's lifetime to the timer's. A static SparseIntArray keyed by widget id does that, and the Handler deletes the entry when it finishes. Taps and the Handler both run on the main thread, so the Handler still sees every counted click. The sleeping thread's InterruptedException path currently swallows the interrupt, which would leave the count stuck. It should send the message too.

Tests should plant a stale "ClickCount" of 1 in the prefs file and check that one tap still refreshes. After a double tap opens settings, the next single tap should start no activity, instead of the test reading the pref.